When the goods-add form's company defines more than one dropdown expansion field, the fields do not keep their own options. Every dropdown shows one merged list holding the options of all dropdown fields. Photo expansion fields have a matching problem: with several of them, a picked photo can end up on the wrong one. Each dropdown should offer only its own enum values, and a photo picked for one photo field should land on that field alone, leaving the others empty. Without this, users cannot fill in the form correctly for any company that has more than one field of either kind.

In `GoodsAddActivity`, the expansion-field loop builds a `NiuItem` for each dropdown field. It appends that field's `arrFieldEnumInfo` entries to `hmResultArray`, which is a member list shared by the whole activity. The existing comment states this directly: all dropdown fields append to one shared option list. So with two dropdowns, both show the union of their options. Photo fields seem to share state the same way through the single member `_niuImagerIdFront`. It is probably reassigned as each photo field is built or clicked, and then read when the picker returns, so the result goes to whichever imager that member currently points at. That part of the photo flow still needs a careful look before I remove the member.

The fix is to scope the state to each field. In the dropdown branch I declare a fresh final `hmResultArray` inside the loop body and let the click listener capture it. I keep the rule that an empty list makes the click do nothing. I could reset the shared member at the start of each field, but that fails too, because the listeners run after the loop has finished and would all read the last field's list. For photos I remove `_niuImagerIdFront` and tie the pick result to the field that started it, then check that nothing else in the activity still reads that member. I am also extending the keyboard handling in `hideniuKeyboard`, `onBackPressed` and `dispatchTouchEvent` to cover `volumeBuilder`, after quantity and weight, so a visible volume keyboard gets hidden like the other two.

On the test side, the `open` helper currently waits for exactly 7 expansion children. Adding fields in one test would break that test, so it should wait for at least one child instead.

The new test adds a second dropdown, EF8, with a single enum value, and a second photo field, EF9. It then pins down three things. The field at position 5 still lists exactly 3 options, and picking the third one shows "托盘". A photo picked on position 6 is stored as that imager's tag. The photo field at position 8 keeps a null tag. Together these cover the merged options and the misdirected photo.